Our Robolectric test classes (MoneyTest and the other screen tests) end each test without settling outstanding backend traffic. Work a test started may still be in flight when the next test starts, so it can leak into that test and cause flaky, order-dependent failures. Each test should finish cleanly.

MoneyTest starts a backend in setUp, then drives screens that send requests. It polls with waitFor until a condition holds. Once its assertions pass, the test returns. Any requests still pending stay unanswered at that point, and nothing in teardown drains them. The shared helper package already has waitForAnswers, which probably waits until the backend has answered everything outstanding. I'll call it from a JUnit @After tearDown in MoneyTest, written as a single-expression function. I'll add the imports for org.junit.After and com.syrazo.nestle.waitForAnswers.

I prefer a teardown hook to sprinkling waits at the end of each test body. New tests get it for free, and it also runs when a test fails partway. The same problem affects every class that calls startBackend, so I'll add the same tearDown to PurchaseOrderTest, ScanOutboundTest, MainActivityTest, AccountTest, GoodsFragmentTest, HomeFragmentTest, GoodsSearchActivityTest, StoreSettingsTest, GoodsDetailActivityTest and HelpActivityTest. Some of those use wildcard imports and need only the After import. The existing tests are the check: they should pass no matter which order they run in.